Camera shots taken while publishing an event are saved through the shared StorageUtil helper, while the other photo screens are moving to the app's per-user storage path. This screen's camera capture file should go under that same user storage location so photo storage lives in one place.

On the camera path, before its Android 7 version check, PublishEventAct builds cameraFile as StorageUtil.getStorageDir() plus a millisecond timestamp and ".jpg", then creates the parent directories. The release-wish, photo-grid and private-photo screens are switching from their StorageUtil directory helpers to UserManager.getStoragePath(), so this screen should do the same. Otherwise StorageUtil keeps one caller here and blocks dropping it.

I will build the path from UserManager.getStoragePath() plus the timestamp name. It stays at the storage root, matching what getStorageDir returned here, and gets no "/image/" or "/photo/" subfolder like the other screens use. The StorageUtil import then goes away. UserManager is probably already imported in this activity, but I need to check. I should also confirm what getStoragePath returns before a user is set, since a null would give a "null/…" path. A test should check that the capture file sits under the user storage path and that its parent directory gets created.